In BaseAudioActivity the log tag field is named logTag2. The trailing "2" is unexplained and out of step with the usual logTag name, which makes the class harder to read and search. Please give the field a plain, conventional name while keeping the tag text "BaseAudioActivity" exactly as it is in the log output.

The class keeps a private final String, logTag2, set to "BaseAudioActivity". It is used in two Log.d calls: in requestPermission before the ContextCompat.checkSelfPermission check, and in onRequestPermissionsResult when it logs the request code, permissions and grant results. The "2" suffix carries no meaning. It may once have avoided a clash with a field in BaseCallActivity, but that is unclear. I am renaming the field to logTag and updating both uses. I am not changing the string, so log filters on "BaseAudioActivity" keep working.

Before renaming, I need to check BaseCallActivity and its ancestors for a field named logTag. A private field there would not matter. A protected or public one would be hidden inside this class, which still compiles, and these two calls would keep using this class's own tag. Subclasses of BaseAudioActivity that refer to logTag cannot see this private field, and a protected or public logTag in the parent would be hidden by it as well, so their references would no longer compile. The rename could break them if the parent has such a field, and I should grep for logTag2 in case anything else refers to it. There is no behaviour to test beyond a clean build and the two log lines still using the same tag text.